The automated level player has no way to get through the calculation level, where a sum or other expression is shown and the player must tap the one of four cards that holds its result. Today that level has no recipe, so an automated playthrough cannot complete it and stalls there. I want the player to solve each calculation in turn and tap the matching card until the round ends. That way this level gets covered along with the others, and its rule text can be checked against the new calculation rule string.

LevelRecipesJ keeps a map from fragment classes to recipes, and MathPuzzleFragment2 has no entry in it yet. The fragment runs three rounds with three questions each. It shows the expression in text_textView and four answer cards, card1 to card4, each labelled by a TextView from textView1 to textView4. The other file also changes the rule text of all three rounds to levels_j_calculation_rule, so the recipe's comment should describe the same action: tap the card with the result, one calculation after another.

The recipe reads the expression, strips its spaces and evaluates it with the existing value helper, which I assume copes with the operators the fragment uses. I still need to check that. It turns the result into a string with String.valueOf and taps the first card whose label equals that string exactly. The match works only if the card labels are formatted the same way, with no decimals and no padding. That also needs a check against how the fragment fills them. If no card matches, nothing is tapped and the player just waits. I loop with a cap of 40 steps and stop early on roundEnded, waiting 1000 ms after each tap so the next calculation can appear before I read it again. The cap stops a stuck round from looping forever. Reading the card labels is simpler and more robust than reaching into the fragment's fields for the correct index.

A test should play a round to the end with only correct taps. It should confirm that the result string matches the card label for every expression the fragment can produce, including negative results if the fragment can generate them. It should also check that the loop ends when the round is over.